The query helpers used by the insert, update and delete handlers still speak the older vocabulary: the schema singleton, the column descriptor type, the cloud API scope enum and the old BLE manager send call. The handlers now reach these helpers by the name `LightpadQueries` and pass the model objects from `ObjectSchema`, so the helpers need to accept and use those same types and endpoints. The basic-auth helper should also return only the encoded credentials, because the code that builds the header adds the "Basic" scheme itself and should not get it twice.

Right now the scene-trigger path gets `AppState.getInstance()` and reads the scene id from the row whose `_ID` equals `logicalLoadId`. It builds a JSON object with "sid" and hands it to `getBleManager().sendRequest(true, LightpadApi.ApiScope.triggerScene, ...)`. The return value is set to 0 once that call returns without throwing, and a `JSONException` is logged. `queryColumnValue`, `queryColumnSet` and `queryIdArray` all take a `DbColumn` and call `getTable()`, `getColumn()` and `getParent()` on it. The handlers, though, call these helpers with `ObjectSchema.getInstance().houses`, `rooms` and `logicalLoads`, and they pass `Model` objects whose accessors are `getTableName()`, `getModelName()` and `getParent()`. So the signatures here no longer fit their callers.

I want one vocabulary across the provider. I could add overloads or an adapter that turns a `Model` into a `DbColumn`. That would keep two parallel schema types alive and still leave the cloud call on the old enum. It is simpler to switch the parameters to `Model`, use `getTableName()` for the table and `getModelName()` for the selected column, and trigger the scene through `enqueueCloud(true, PlumRequest.CloudEndpoint.triggerScene, jsonObject, null)`. The handlers already use `PlumRequest.CloudEndpoint` with `sendCloud`. The comment about when 0 is returned needs to name the new call. The meaning stays the same: 0 once the enqueue returns without throwing, and the exception is still only logged.

The query semantics must not shift while the types change. `queryColumnSet` and `queryIdArray` still return null when the model has no parent. They still filter on a column named after the parent's table, now `idQ.getTableName() + " = " + colId`, and `queryIdArray` still selects only `_ID`. `queryColumnValue` still filters on `"_ID = " + logicalLoadId` and takes the model name as the column to read. I should confirm that `Model.getModelName()` really is the column name in every table these helpers touch, not just a display label. `UpdateHandler` already builds `model.getModelName() + " = ?"` as a where clause, so that is probably true.

`basicAuthHeader` currently returns "Basic " followed by the NO_WRAP Base64 of `uuid:linkCode`. The header-building code probably prepends the scheme itself now, so the value would read "Basic Basic ..." and the request would be rejected. I will return only the encoded part and change the comment to say the caller adds the scheme. Every caller of `basicAuthHeader` then needs a look, so that each adds "Basic " exactly once. Any caller that used the old full value directly has to prepend the scheme.

Other places have to move with this. `updateOrInsertSingle` and `queryIntColumn` are called by the handlers on `LightpadQueries`, so they must live here with the signatures the handlers use. On the BLE manager, the handlers call `sendLightpad`, `sendCloud` and `enqueueLightpad`, and this file calls `enqueueCloud`, so all of these need to exist there. Any remaining references to `AppState`, `DbColumn` or `LightpadApi.ApiScope` elsewhere should be found and cleared, or the build will break.

Tests should pin down the following. `basicAuthHeader("a", "b")` returns exactly "YTpi", with no scheme and no line break. `queryColumnValue` with a `Model` reads the model-name column from the model's table for the given `_ID`. `queryColumnSet` and `queryIdArray` return null for a model without a parent and filter on the parent-table-named column. `queryColumnSet` collapses duplicates into one entry and gives an empty set when no rows match. `queryIdArray` returns null when there are no rows. Triggering a scene enqueues a cloud request with the triggerScene endpoint and a "sid" body, and returns 0.